The gallery launcher's analytics block still reads CircleArticle properties by old names (hasType2, key, displayTitle), which no longer match the model. It should use the model's current names so the launcher compiles and keeps logging the same category, thread id and title.

In GalleryLauncher, the analytics event reads five fields off circleArticle. It derives "thread_category" from hasType2, reporting "Moment" only when that is true and "Article" otherwise, including for a null article. It reports "thread_id" from key and "title" from displayTitle. Elsewhere in the codebase, CommentView is switching from isMoment to isType2, so the model's accessors are probably being renamed and these reads will break. I'll map hasType2 to isType2, key to articleKey, and displayTitle to title. I'm keeping the `== true` comparison so a null article still yields "Article", and keeping the null-safe calls so missing articles log nulls.

I won't change circleId, circle?.name, or the 1-based position. Still to check: articleKey and title are probably the same values key and displayTitle held. A test should confirm that a null article produces "Article", and that a type-2 article produces "Moment" with the right id and title.